When the same route is planned a second time, the screen does not refresh the things it keys on the finished plan, such as street names and DATEX roadworks. So after I change the DATEX host or port in settings and plan again, the new host is never asked and the roadworks line stays empty. Every finished plan should count as new, even when its figures match the last one.

RoutePlanStats is a data class, so its equality comes only from its fields: distance, ETA, warm load time, search expansions, terminate reason and the rest. Planning the same route again gives identical figures, so the new stats compare equal to the old ones. Where the screen keys on this value, for street names or the DATEX refresh, nothing re-runs. A second plan made after the DATEX port changed therefore never asks the new host. I add a madeAtNs field that defaults to System.nanoTime(). Two applied plans then differ even when every figure matches, and because there is a default, the places that build stats probably need no change. I still need to check that nothing compares stats for another purpose, such as deduplication, where the new field would get in the way.

A test should plan Nordby to Sørli with the DATEX port pointing at nothing, wait for the drive HUD, then point the port at a stub server and plan again. It should then see "Roadworks along the route: 1". The stub gets a port of its own because the shared refresh keeps the last answer for the same host and port.